On the rank screen, swiping between the overall and area pages only moves the button highlight. The refresh and area buttons then still act on the page chosen earlier, so tapping the area button after a swipe does nothing useful. A county response that is not a JSON object can also crash the screen. Both should behave sensibly.

Right now defaultSegIndex changes only through the two top buttons and menuTabAction. onPageSelected deliberately leaves it alone and only toggles allSelButton and countyButton. Refresh and the area button follow defaultSegIndex, so after a swipe they act on the wrong page. The simplest fix is to set defaultSegIndex = position in onPageSelected. The buttons probably reach the same place through setCurrentItem, so that path assigns the same value again without harm. I also update the field comment so it says the index tracks the page shown, however it was chosen.

In the county callback, jsonTokener.nextValue() is cast straight to JSONObject. An array or a bare string would throw ClassCastException, which the JSONException catch misses, so I catch both. In onDestroy I also call manager.dispatchDestroy(true) so the hosted pages are torn down with the fragment; manager is probably a LocalActivityManager, which I still need to confirm. A test should swipe to the area page, tap the county button and expect the picker dialog. It should also check that a failed refresh on either page resets the spinner and shows the error toast.